If the screen rotates in the 3 seconds before the rate-the-app prompt appears, the delayed prompt is still shown on the old, already destroyed screen. This is a failure, because a dialog cannot be shown on a destroyed activity. The prompt should appear once, only on the new screen.

In onCreate, ShareActivity posts a Runnable with a 3000 ms delay through new Handler().postDelayed when dialogCount is 1 and the activity is not finishing. Inside run, it checks only isFinishing() before calling showRateDialog(). Rotation recreates the activity. isFinishing() is false for the old instance, because it is destroyed for a configuration change and not finished. So the old Runnable still fires against a destroyed window. The new instance posts its own Runnable as well, so there is one rate dialog too many. I add !isDestroyed() next to the existing check and update the comment to say that recreation during the wait also counts. Cancelling the callback in onDestroy would also work, but the handler is an anonymous local. The guard inside run is the smallest fix and matches the existing isFinishing pattern.

The test builds ShareActivity with Robolectric, calls setup().recreate(), and idles the main looper for 3000 ms. It asserts that ShadowDialog.getShownDialogs() has exactly one entry and that rateDialog() is not null. The test needs assertNotNull imported, and ShadowDialog.reset() first so earlier dialogs are not counted.